The watermark positioning code in DoodleActivity sets layout gravity with the bare number 80. A comment has to explain that this means bottom. Readers should be able to see the intent directly from the code. Behaviour must stay the same: the watermark still sits at the bottom when there is a top margin.

Inside the layout callback of DoodleActivity, two branches build FrameLayout.LayoutParams for waterMark and set gravity to the literal 80. One branch covers a positive totalTopMargin together with a positive totalLeftMargin. The other covers a positive totalTopMargin alone. The only thing tying 80 to Gravity.BOTTOM is a comment above the first branch, and the second branch has no explanation at all. Gravity.BOTTOM is 80, so replacing the literal with the named constant is purely a readability change. The leftMargin values, 0 and tmpLeftMargin, stay as they are. This file does not yet import android.view.Gravity, so I need to add that import. The comment becomes redundant, but it does no harm.

Other files in the same effort are doing similar cleanup, such as Color.BLACK and MATCH_PARENT. There are probably more literals left, like gravity or rule values elsewhere in this method, and those still need a look. Since the value does not change, a test only needs to confirm that the watermark still lands at the bottom in both margin cases.